The library request and response models, starting with DemandForm, mark their JSON keys with an annotation imported from j7.b_2, whose name says nothing about what it does. They should use Gson's standard SerializedName annotation so readers and tools recognise the mapping. The wire key names must stay exactly the same.

Right now every field in DemandForm (Accno, Library_ID, SERIESCODE, Btid, MacAddrress, IpAddress, Demanddate) carries the j7.b_2 annotation with its JSON key. The name gives no hint that this is the serialized-name mapping, and anyone reading or extending these models has to guess. I want to switch to com.google.gson.annotations.SerializedName and carry every key string over character for character. That includes the odd "MacAddrress" spelling, which probably matches what the server expects, so I leave it alone even though the Java field is macAddress.

This can't be a one-file edit. AllotmentRequest, DemandBookDetail, ReservationRequest, BookDetail2, IssuedItem, BookReservation and DemandItem use the same annotation and need the same import swap. BookReservation's parent also moves from ApiResponse to BaseResponse. I still need to check that Gson is on the classpath and that shrinker rules keep these field names. A round-trip test on DemandForm should confirm that the serialized output keys, MacAddrress included, are unchanged.